The abstract `analyze` method in `KitAnalyzer` types its `frameRect` parameter with an unclear alias, `w_2`, for OpenCV's `Rect`. This makes the signature hard to read and to implement. The parameter should appear as OpenCV's `Rect`, with no change in behaviour.

Right now the file imports `org.opencv.core.Rect` under the alias `w_2`, and the abstract `analyze` declares `frameRect: w_2`. The name tells a reader nothing about the type. Anyone implementing the method has to look back at the import to learn it is an OpenCV rectangle. I want to drop the alias, import `Rect` directly, and declare the parameter as `Rect`. The underlying type stays the same, so the JVM signature does not change and neither do callers.

One thing to check is whether anything else in this file already uses a bare `Rect`, such as `android.graphics.Rect`. If so, the direct import would clash, and I would need to fully qualify one of them instead. Subclasses that override `analyze` may have their own `w_2` alias. They probably need the same cleanup so the overrides read consistently, although they compile either way. No new test is needed. A successful build, plus the existing analyzer tests still passing, confirms the rename.